Several method names are misspelled: `comparHead` in `FieldSeqComparator`, and `getQFilterFromPagCache` in `AbstractDyncListPlugin`, which subclasses call. The misspellings make the code harder to search and read. They should become `compareHead` and `getQFilterFromPageCache`, with no change in behaviour.

In `FieldSeqComparator`, the compare method calls a private helper, `comparHead`, that decides header-versus-entry ordering. A header field in a `MainEntityType` sorts before any entry field. The helper's name drops an "e". The ordinal comparison at the end also keeps a throwaway `result` local before returning `o1.getOrdinal() - o2.getOrdinal()`. I'm renaming the helper to `compareHead` and returning the difference directly. The logic stays the same, and the comment about ordinals 3 and 5 giving -2 still holds.

The same cleanup covers `getQFilterFromPagCache` in `AbstractDyncListPlugin`. It is protected, so subclasses call it. `RiskTradePlatformPlugin` uses it in `fillPageData` and `setFilter`, and both call sites need the new name. Other subclasses probably exist, so I still need to search the project for every caller, including any overrides, before renaming.

I'm not adding a deprecated alias, because nothing outside these plugins should depend on a protected method. The method still returns null when no filters are cached, so `setFilter`'s `addAll` stays exposed to that as before. There is nothing new to test beyond checking that the code compiles and that the existing ordering and filter behaviour are unchanged.